On the homework/test publish settings screen, turning the device loses what was picked. The start and end dates and times go back to the values the screen opened with. The chosen prerequisite task is dropped because the activity builds a fresh fragment. The student-tip checkbox can show one state while the screen acts on another.

Separately, publishing with the default start ("now") is rejected with the "time is already past" toast, so users must move the start forward before they can publish.

Picked values should survive recreation, and a start in the current minute should be accepted.

When the fragment is recreated, onCreate restores only hteId, publishTime and endTime from the saved state. It then always rebuilds strPublishDateTime and strEndDateTime from mPublishDateTime and mEndDateTime. Those appear to be the times the screen was given, not what the user picked, which probably lives in startDate, startTime, endDate and endTime. isChecked is never saved, although the checkbox view restores its own checked state, so the field and the box can disagree. The activity makes things worse: on every onCreate it sets preTaskId to 0 and replaces the container with a brand-new HomeworkTestSettingFragment, so the fragment the framework restored is thrown away.

I'll save the shown start and end as "date time" strings, plus isChecked, in onSaveInstanceState, and read them back in onCreate. The existing block will then only fill the strings from the timestamps when strPublishDateTime is still null, so the split-on-space-and-colon parsing is reused unchanged. The alternative is to write picked values back into the mPublishDateTime and mEndDateTime longs. That changes what those fields mean and touches every picker, while saving the shown text matches exactly what the user sees. isChecked defaults to true when the key is absent. Both strings are saved together, so checking only the start string is enough.

In the activity, the fragment and preTaskId should only be set up when savedInstanceState is null. Otherwise mFragment is looked up with findFragmentById. Whether preTaskId itself survives recreation still needs a look, because the test expects the chosen task name to remain.

For the past check, nowTime is in milliseconds, but the start is picked and shown only to the minute. A default start of now, formatted and parsed back, is therefore earlier than the current millisecond and counts as past. Truncating nowTime to the minute fixes this. A start on an earlier day must still be rejected.

A test should pin down four things:
- Picking a date a day earlier still shows the "now time" toast.
- After recreating the activity, the prerequisite task name is still shown and publishing succeeds.
- A second item published with its default start, without choosing a prerequisite, finishes with preTaskId 0.
- That second item's publish date is today.